Several UI tests use fully qualified class names inline, such as java.util.Arrays, android.widget.ListView, android.widget.LinearLayout, android.widget.Button and com.talrito.stock.R. This makes the assertions long and inconsistent with the imports used elsewhere in the same files. The tests should use ordinary imports and short names so they read cleanly and consistently, with no change in what they check.

In the selection test, the quote-screen checks call java.util.Arrays.asList and cast the result of findViewById(R.id.ruxuan_listview) to android.widget.ListView, both fully qualified. The file already imports java.util.List and com.talrito.stock.R, so the long names are only noise. This is a readability cleanup. I add imports for android.widget.ListView and java.util.Arrays and shorten the two usages. The assertions stay the same: the containsAll list, the department row text, the adapter count of 3, and the performItemClick on position 0. I keep the imports in their existing groups, with android.widget next to android.view and java.util.Arrays before List.

The same pattern shows up in the sibling tests. SelectionStatisticsTest casts to android.widget.ListView. DepartmentTest casts to android.widget.LinearLayout, and it already imports ListView, so only LinearLayout needs adding. LongHuListTest uses com.talrito.stock.R.id and android.widget.Button, so it needs imports for R and Button. Before I import anything, I should check each file for a clashing simple name. No new test is needed. Running the existing suite should give the same results as before, which shows the cleanup changed nothing.